In the clip edit panel, tapping Copy or Delete should duplicate or remove the selected clip once its checks pass. Today these click chains end in an unclear `d(...)` call rather than a real subscription. Both buttons should reliably run their actions.

The Copy and Delete click streams come from `RxView.clicks`. Each is gated by `.a(...)` with a `Predicate` (`ensureVideoTimePlusCurrent`, `ensureVideoCount`), which probably acts as a filter. Each then ends in `.d(...)`, whose meaning is unclear. The terminal action, `editManager.duplicateClip()` or `editManager.removeSelectedClip()`, hangs off that call. The plain fix is to end each chain with the standard `subscribe`, so the button tap consumes the stream and runs the action. I am not adding new operators or restructuring the chains, and I leave the `.a(...)` gating as it is.

The Delete chain needs care. Its middle step returns `ensureDelete(none)`, so it is meant as a confirmation gate, not a final consumer. Turning it into `subscribe` and then chaining another `subscribe` after it probably does not type-check. It also would not gate the removal, so that step needs a closer look, and probably a filter-style operator. The Split chain and other files do not change. A test should check two things. A click that passes the predicate triggers the manager call. A failed predicate, or a declined delete confirmation, triggers nothing.